When a car series' news list is opened on its own screen through its link (autohome://article/seriesnewslist?seriesid=…&seriesname=…), the list never shows the series' articles. The screen stays stuck at "正在加载...". It should load and show the series' articles the same way the car-series page's 全部 tab does.

In ArticleCarListActivity, the SERIESNEWS case creates a SeriesArticleFragment and sets the title from series_news_title. It puts no article type and no origin into the bundle. onResume only calls super. SeriesArticleFragment appears to be built for use inside a pager. It probably waits for setUserVisibleHint(true) before it fetches, and it needs "keyvalue" and "fromtype" to know what to request. Standing alone on this screen, it gets neither, so nothing loads.

I will mirror the series page's 全部 tab. I pass ARTICLE_TYPE_ALL as a string under "keyvalue" and FROMTYPE_CAR as an int under "fromtype", using the fragment's own constants rather than writing 10000 and 1002 by hand. In onResume I mark the fragment visible, but only when it is a SeriesArticleFragment, so the other attribute cases keep their current behaviour. I do this instead of changing the fragment's loading logic, because the fragment also lives inside the pager. I still need to check that repeated resumes don't trigger duplicate loads. A Robolectric test should open the activity from the link and check three things: the server's article appears in series_article_list, the title reads "远航GT资讯", and the loading text is gone.